On the task screen, tapping the day's sign-in task (type "7") marks it complete and grants the reward at once, before the user has done anything on the page. Link tasks (types "7" and "8") should open in the device's browser, and the sign-in reward should no longer be granted just for tapping.

In TaskFragment's day-task click handling, type "7" calls AppUtils.openUrl with dayVO.getDown_url() and then calls updateDayTaskState(position, dayVO) straight away. The comment next to it says this claims the day's sign-in reward. So the claim happens no matter whether the page loads or the user signs in there. Type "8" also goes through AppUtils.openUrl. I want both types to hand the URL to an external browser. I'll put that in a small BrowserUtils.openBrowser helper rather than keep AppUtils.openUrl here. I haven't checked how openUrl resolves links, so other callers of it still need a look before anything changes for them.

For type "7" I'm dropping the updateDayTaskState call, so tapping no longer completes the task on the client. The sign-in state probably has to come from the server, or be refreshed when the fragment resumes. I still need to check where that happens. The helper also has to cope with an empty down_url and with no browser being installed, without crashing. A test should check that tapping a type "7" item leaves its state unchanged. It should also check that types "7" and "8" both hand their URL to the helper, while the type that goes through AppUtils.openMarket behaves as it does now.